The equality checks in the filter and DTO value classes call an unclearly named helper, `rd.m_2.b`, for their null-safe field comparisons. This makes them hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime equality helper, with equality behaving exactly as it does now.

LearningFilterState.equals compares the six boolean flags with `==`. It then hands startDate and endDate to `rd.m_2.b`. That name is unclear, but its use elsewhere shows the intent: AvailableLearningActionsDTO says fields that are both null count as equal, so `b` is a null-safe equals. `Intrinsics.areEqual` from kotlin.jvm.internal has that same contract: both null are equal, and otherwise it defers to `equals`. Swapping it in keeps behaviour the same while giving a readable name. I'm using that rather than `java.util.Objects.equals` because the other files in this sweep also move `rd.m_2.g` calls to `Intrinsics.checkNotNullParameter`, and sticking to one runtime class keeps things consistent.

Here the class referenced `rd.m_2` by its full name, so there's no old import to drop, just the new Intrinsics import. FormationFilters, AvailableFilters, the DTO and ScreenContentLambda get the same treatment, and any remaining `m_2` references still need a look. A test should check that equals treats two states whose dates are both null as equal, a null date against a non-null one as unequal, and matching Date values as equal.